On the certificate request form, the address field item does not get the focus handling the form needs, and it is tied to page index and state it does not use. The address row should behave consistently with moving focus between fields.

In the lazy list for the certificate request, each field is added through item(...) wrapping a composable lambda. Today AddressItemContent is built from viewModel, pageIndex, context and state. I probably need to align this call with a changed AddressItemContent signature that takes viewModel, context and focusManager. The address field probably needs the focus manager so it can move or clear focus on an IME action. Since no other file changes, I assume that signature already exists and this call site is the only thing out of sync. A focusManager value has to be available in CertRequestLazyContent, and I still need to check that it is.

I keep the group key -1149847504 and the trailing true flag so composition identity for this item does not shift. The other items, such as PostalCodeFieldItem and ProvinceItemContent, keep their own arguments. A test should check that the address field renders, updates the view model, and hands focus on correctly.